When a cast session plays an item from the playlist that has no details of its own, the receiver shows no title and no duration. The item should show the backend video's name and its duration, so casting looks right without the caller supplying them.

Right now ContentMapper builds castNames as a ContentItem whose details are taken only from mediaItem.details. A playlist item added with just an id has no details, so the resolved content carries none, even though the playback response includes the video with its name and videoDuration. The cast test currently hides this by giving the first item a title by hand. When the item already has details, I keep them. When it has none and a video is present, I build MediaItem2.MediaItemDetails from the video's name and videoDuration. If there is no video, details stay null, and if there is no stream, castNames is null as before.

Details alone do not reach the receiver. DisposableUtils.toMediaItem also has to set title from the details and build metadata, with a MediaItem2.Duration, from the duration. The cast test should drop the hand-set title and check that the loaded content's title is "The Delta" and its durationMs is 1_500_000. The unit of videoDuration against Duration probably deserves a look.